When several shops are queued for favourite registration on My Page and the server answers one of them with an error result (for example the favourite-limit case "050" / ME_SFM_AE00001), the queue stops. The remaining shops are never sent and the favourite list is never refreshed. The failed shop should be skipped and the rest should still go through, the same as after a network error, so the user ends on an up-to-date list.

In the requestCode 109 branch, the "050" with ME_SFM_AE00001 case opens the favourite-limit dialog. Because "050" is not "000", the later result check also runs its error handling and shows an error dialog, such as the common one with code 402. Only the success `else` branch removes the last entry of `shopsToRegister` and then calls either `syncLastShop()` or `showFavoriteShops()`. An error response therefore leaves the queue exactly as it was, and nothing sends the next request. `onResponseError` already drops the shop and moves on, so a server-side failure behaves differently from a transport failure.

I will keep the error dialogs as they are and move the removal and the continuation out of the `else`, so they run after either outcome. The removal must stay at `size() - 1`, because `syncLastShop` always sends the last entry; removing any other index would send one shop twice and skip another. I will update the comment above the 109 branch to match. One thing still needs a look: if the limit is reached partway through, the later shops will probably fail too, and each failure may open another dialog. A test should queue several shops, return an error for one in the middle, and check that each shop is sent exactly once and `showFavoriteShops` runs at the end.